Several Robolectric tests each carry their own copy of a loop that idles the main looper every 25 ms until a condition holds or a try limit runs out. These copies drift and clutter the tests. The tests should share one wait with unchanged behaviour.

Right now EventJobsTest.awaitFinishing idles the main looper and sleeps 25 ms, for up to 200 rounds, until activity.isFinishing() is true. It then asserts that it is. VCalendarTest has the same loop twice: once with 800 tries for the activity to finish, and once with 200 tries until ShadowToast.shownToastCount() reaches 2. SettingsTest has a 200-try variant that waits for the ringtone summary to stop showing the loading string. The bodies match except for the condition and the limit, though SettingsTest calls its own idle() and lets InterruptedException propagate. So I'll put them in one small helper in the test package that takes a BooleanSupplier and a try count, since the loop's natural inputs are exactly those two things. A plain sleep or a single idle would not do: worker threads post back to the main looper at unpredictable times.

The helper has to keep the exact semantics. It checks the condition before each round, idles, sleeps 25 ms, and wraps InterruptedException in RuntimeException. Each caller keeps its own limit and its own assertion afterwards, so a timeout still fails with the same assert. Once the local loops are gone, EventJobsTest and VCalendarTest no longer need their Looper imports. I should still check whether SettingsTest's own idle() method is used anywhere else. No new test is needed. The existing tests passing unchanged pins it down.